The game detail screen misbehaves around the guide ("bible") tab. Opening the screen with the page type meant for the guide never selects that tab. When a guide tab exists, it takes over the news tab's position and id, so news links land on the wrong page. The loading spinner can stay up after the gift data arrives. The static reference to the activity outlives the screen after it closes. All four should be fixed.

The pageType mapping tests `pageType == 3` twice, so the second branch can never run. That means DETAIL_BIBLE is never chosen as fromTag. By the ordering, the guide should be 4. When the pager list is built and gameBibleUrl is a URL, the guide block sets newsPageId to the guide's index and stores that index under DETAIL_NEWS in fromMap. A later lookup of DETAIL_NEWS then points at the guide pager instead of the real news page. The fix is to register the index under DETAIL_BIBLE and leave newsPageId alone, so it keeps whatever the news block set. I should check that anything reading fromMap by DETAIL_BIBLE handles a missing key when there is no guide URL.

In the handler, case 1 only stores the gifts list. If it is the last request to finish, nothing ever calls hideWaiting. I'm adding the same dmReqcomple && pagerManagerReqcomple check that, presumably, the other cases use to hide the spinner. In onDestroy I clear the static thisActivity, but only when it still points at this instance, so a newer activity's reference is not wiped. Tests should cover: pageType 4 opens the guide tab; the news tab id stays correct when a guide exists; the spinner hides when gifts complete last.